When Settings is opened from the navigation drawer, it sits in the main content area on top of whatever support-library page was already there, so two pages show at once. Leaving Settings, by Back or by picking another drawer page, leaves it stuck in the container. Settings should show alone and give way cleanly.

Today the nav_setting case adds SettingsFragment through the platform fragment manager with replace on content_main_layout, tagged "SETTING_FRAGMENT". Every other page, such as WorkoutListFragment or HistoryFragment, lives in the support fragment manager in the same container. A platform replace only clears platform fragments, so the support page's view stays next to the settings view. Going the other way, support transactions never touch the platform fragment, so settings lingers under the next page. Moving Settings to a support fragment would be cleaner. But onFitConnected and onActivityResult look it up in the platform manager by tag, so I keep it there and make the two managers step aside for each other.

On the way in, I find the support fragment in content_main_layout and remove it before the platform replace. On the way out, I override the activity's support-manager getter, s(). Whenever support pages are about to be touched, I remove any platform fragment tagged "SETTING_FRAGMENT", then return super.s(). That covers drawer choices and, probably, the back path that restores the list. It runs on every call, but the lookup is cheap and a no-op when settings is absent. The test should open Settings and check that no support page is present and the container has exactly one child. Then press Back and check that WorkoutListFragment is back, the tag lookup returns null and there is one child. Then go from Settings to History and check the same.